Model classes such as QuizCreative import Gson's SerializedName under the alias b_2. That name says nothing, so fields annotated @b_2("question") are hard to read and review. Annotations should read as plain @SerializedName everywhere, consistently across the codebase, with no change to JSON mapping.

Right now QuizCreative imports com.google.gson.annotations.SerializedName as b_2. Its four constructor properties (deeplinkUrl, question, answerId, answerOptions) carry @b_2 with the keys "deeplink_url", "question", "answer_id" and "answer_options". Since b_2 is only an import alias, the same annotation is applied either way. The problem is readability, not behaviour. Anyone reading the class has to look up the import to learn that b_2 is the Gson name mapping. The same alias runs through many response and model classes, so I'm dropping the alias and using the real name in all of them rather than fixing this one file.

I keep every key string and every use-site target exactly as it is. Where a class uses @field:, the target stays. Where it uses the plain form, as QuizCreative does, it stays plain. That way serialized names and annotation placement stay identical. The Parcelable CREATOR logic doesn't depend on the annotation and needs no change. A useful test is a Gson round trip of QuizCreative JSON that uses the snake_case keys. It should confirm that every field still fills in, especially answerId and answerOptions.